The fallback fields in the missing-value thrower have vague names like pageState and pageResource. They don't say that they are placeholders which throw when no provider exists. LoginPage's composition locals should point at clearly named fallbacks, so readers can tell the default fails fast and a provider is required.

Today LoginPage builds pageStateLocal and pageResourceLocal from MissingValueThrower.pageState and MissingValueThrower.pageResource. Those names read like real state and resource objects. The doc comment on pageStateLocal already says a PageState must be provided above any composable that reads the local. So the default is only a placeholder that fails, and the name should say that. The thrower fields are being renamed to missingPageStateInstance and missingPageResourceInstance. This file only has to follow the rename in both constructor calls and in the doc comment that names the fallback. Runtime behaviour stays the same, because only the references change.

Similar renames are under way in other files. For example, TipUiKt's locals move to pageStateMissing and pageResourceMissing, and AboutScreens moves to MISSING_PAGE_STATE and MISSING_PAGE_COLORS. Any other reference to the old MissingValueThrower names still needs checking so the build compiles. A test should pin down that reading either local with no provider still throws, and that a provided PageState or PageResource is returned unchanged.